The UserModelService interface promises non-null flows from its baseline and experiment lookups, even though a user model may not exist yet and a typed baseline property or experiment may be unset. Callers cannot express or handle that absence. The flows' declared types should admit null so that "no model yet" and "property unset" reach subscribers honestly instead of being hidden.

Today `baseline()` returns `Flow<Baselined>`, the mapping overload takes a `(Baselined) -> T` getter, and the typed lookups `baseline(ofType:)` and `experiment(ofType:)` accept a `KProperty1` whose value type is `T?` but return `Flow<T>`. The KDoc even calls out the mismatch: nullable property, non-null flow. That contract can't hold when there is no user model or the property is unset. An implementation would have to suppress emissions, throw, or force-unwrap, and consumers can't tell absence from "still waiting".

I'll widen the types rather than keep filtering nulls, because absence is a real state subscribers need to react to. `baseline()` becomes `Flow<Baselined?>`, the getter overload becomes `(Baselined?) -> T?` returning `Flow<T?>`, and both typed lookups return `Flow<T?>`. I'll rewrite the KDoc to say null is emitted while there's no model or the property is unset. The update methods stay as they are. Implementations and every collector probably need a look to compile against the nullable types and handle null explicitly. A test should pin down that the flows emit null with no model, then the value once it is set.